When an O2Ring file read over BLE is saved, the stored average SpO2, minimum SpO2 and average pulse rate should match what the ring itself reports in the file header. Where the header carries no such figures, they should still be worked out from the samples. Otherwise the app's numbers can disagree with the ring's own summary for the same night.

O2Realm.Companion.insertRecord takes the raw file bytes and saves an O2RingRecord that later comes back through getO2RingRecordByName. As far as I can tell, avgOC, minOC and avgPulseRate are derived from the sample stream. That means a ring that already put its own summary in the header gets overridden by our own calculation, and the two can differ because of how invalid samples (0xff SpO2, 0 pulse) are treated or how the ring rounds. I want to read the header first: average SpO2 at byte 18, minimum at byte 19, and average pulse as a little-endian 16-bit value at offset 27. I'll use those values when they are present and keep the sample-based path as the fallback. A zero probably means "not reported," so zero should trigger the fallback rather than being stored as-is. Files too short to contain those offsets also need the fallback.

The test should make the header values disagree with what the samples would give. Samples of 97, 95, invalid, 90 with pulses 60, 62, 0, 70 would compute to roughly 94, 90 and 64. Setting the header to 93, 88 and 66 shows which source won. The existing night without header values still has to pass through the computed path unchanged.